The calendar share test and the Start program each read a shared content URI through the content resolver with their own copy of the same stream-and-decode code. This reading should live in one place in the test host, so both callers read shares the way a receiving app would.

Today CalendarTest takes the EXTRA_STREAM Uri from the send intent inside the chooser and opens it with host.activity.getContentResolver().openInputStream. It reads all the bytes, decodes them as UTF-8 and compares the result with ICS. Start does the same thing to print the shared file. That duplicates the try-with-resources block and the InputStream and StandardCharsets imports in two files. Host already holds the activity and helpers such as started() and text(), so a read(Uri) method on Host returning the decoded string fits there. It declares throws Exception, matching text().

In the test, the assertion becomes assertEquals(ICS, host.read(...)), and the unused imports go. The behaviour it pins down stays the same: the text/calendar type, the read-grant flag, and the exact ICS bytes arriving through the content resolver, followed by the invalid_batch rejection. The stream is still closed by try-with-resources inside the helper.